The home and about screens accept an "update available" announcement from any app that broadcasts the version-check action. A foreign broadcast can make the app show an update dialog and offer to download an APK from an arbitrary address. Only the app's own version check should be able to trigger the update prompt. Broadcasts from elsewhere should be ignored. The existing in-app update flow should keep working.

Right now HomeActivity and AboutActivity add "com.milevan.todaystar.checkversion.RECEIVER" to the same IntentFilter as the download-complete action and register VersionReceiver with the global registerReceiver. CheckVersionService answers with a plain sendBroadcast. Any sender can fire that action with needUpdate and an UpdateVersionInfo extra, and the receiver will act on it. The answer only ever comes from our own service, so I'll move that one action onto LocalBroadcastManager. The service sends through it, and both activities register VersionReceiver with it under its own filter. DownloadManager.ACTION_DOWNLOAD_COMPLETE comes from the system, and the user enter/exit actions in HomeActivity have their own senders, so those stay on the global registration. Splitting the action out seems better than putting a permission or package check on the global receiver. Each onDestroy then has to unregister from LocalBroadcastManager as well as the context, or the receiver leaks.

In the tests, the existing about-screen update case should still start UpdateVersionService with the right appUrl and show no dialog. A new test sends a global broadcast with the check-version action, needUpdate 1 and a 9.9.9 version pointing elsewhere. It then idles the main looper and asserts that no dialog appears.